The collection helpers can build maps and filtered copies, but there is no short way to get a sorted copy of a collection by a key, ascending or descending. Callers ranking pairs by p-value or ordering conditions keep writing comparator boilerplate. We want one-call sorted copies, with ties keeping their input order.

ObjectGetter already has toSortedVector, which takes a collection, an optional comparator and an ascending flag and returns a new Vector. buildMap and buildReverseMap sit next to it as thin conveniences. What's missing is the key-extractor form. The new pipeline code ranks a gene's pairs by protein p-value and sorts condition names, and without a key overload every caller builds a Comparator by hand. I'll add a natural-order overload plus key-based overloads, with descending as an optional flag. Each key-based one wraps the key with Comparator.comparing and hands off to toSortedVector, negating reverse into its ascending flag, so there is still one sorting path.

I'm promising that equal keys keep their order, and that holds only if toSortedVector sorts stably. I still need to check what it does when the flag is false. If it reverses the comparator, ties stay put. If it reverses the result list, ties come out flipped, and the javadoc would be wrong. Null keys will throw inside Comparator.comparing, and I'll leave that as it is. Tests should cover ascending and descending order by key, ties keeping their input order in both directions, and the input collection staying unchanged.